When the app is reopened while the stopwatch was left running, today's stored total loses every earlier run of the day. It ends up holding only the current run's seconds plus the time the app was closed. Relaunching should keep what earlier runs already added for today, and credit only the current run and the time closed on top of it.

In the "running" branch of the startup setup, the code calls the set-text function and then calls setValue with the current global seconds. The set-text path probably rebuilds today's total from a base global plus this run's secondsPartial and the time since storedMillis. On a cold start in this branch, that base global is never loaded from settings, so earlier runs of the day drop out. I would rather not change the set-text routine, because the ticking path probably shares it. Instead, before that call, I set the base global (storedValueName). I read today's entry, keyed by the formatted date from Clock.Now and the pattern, and subtract the stored secondsPartial. The call that follows adds the partial and the elapsed time back, so the earlier runs survive.

The subtraction needs to come first, because the set-text call reads the global. One edge case still needs a look: a missing day key or secondsPartial falls back to defaultValue. I should check what "-" does with that. The test should seed 3650 for today, with 50 in secondsPartial and storedMillis on the same day. It should then assert that after one tick, today's entry is 3600 + shown + 1. It should also check that secondsPartial is still shown + 1 and that the button reads "Pause".